When the Taobao logout callback finishes, successfully or not, it is supposed to clear the stored user and tell the rest of the app through the default EventBus. Today it reaches the bus through unclear short names like e_2.a().a(...) instead of the public EventBus API. The logout broadcast should use the bus's normal public calls, the same way other screens post events.

In LogoutLoginCallback, both onFailure and onSuccess do the same four things. They log out of RongIMClient, clear UserPrefs, post a fresh UserData on the bus, and start the login activity. The post goes through org.greenrobot.eventbus.e_2.a().a(...), which is an unclear name for the singleton and its post method. That only works if such a class and member exist, and it does not match the rest of the project. Other code either already calls EventBus.getDefault() or is being moved to EventBus.getDefault().post(...) together with this file. So I'll switch both paths to EventBus.getDefault().post(new UserData()) and keep everything else the same.

I'm keeping the fully qualified name instead of adding an import, so the change stays small. The order also stays the same: the blank UserData is posted after prefs are cleared and before navigating, so subscribers see the logged-out state first. The other files using similar short names for Glide and OkGo are being converted alongside. A test should check that both callbacks post exactly one empty UserData to the default bus.